The presenters no longer compile because BaseObserver now takes a type parameter, and the message-collect screen's two subscriptions still use it as a raw, non-generic class. Both calls need to compile again and keep their current handling of the response.

In MsgCollectPresenter, both requests call getMessageSys("collect", page) and subscribe with an anonymous `object : BaseObserver()`. That form no longer resolves, because BaseObserver is now generic and Kotlin has no raw types, so the type argument has to be given. Each observer overrides onHandleSuccess(t: Any?) and then casts t to List<DynamicModel>?. For that signature to still match the override, the type argument has to be Any, which gives BaseObserver<Any>. I could pick a precise type such as List<DynamicModel>, but then the override signature and the casts would both have to change, and it would depend on what getMessageSys actually returns. That is a larger change, so I'll keep Any and leave the unchecked casts as they are.

The same change is needed in every other presenter that subscribes with BaseObserver. SplashPresenter, WorkListPresenter, MsgLikePresenter, SearchWorksPresenter and others change the same way. SearchArticlePresenter also moves from RetrofitClient.api to getApi(). The main check is that the project builds again. A behaviour check on paging, first page versus more, would confirm that nothing changed at runtime.